Removing a parameter from a URL gives wrong results. If the parameter comes first in the query, the URL is left with a stray "&" after the path. If the key text also appears earlier, in the path or inside another key like "uid", the wrong text is removed or nothing is. A URL with no query comes back empty. Cache keys are probably built this way, so only the named parameter should go. Separately, any CharSequence holding "null", not just a String, should count as blank.

Today `removeParam` finds the key with `url.indexOf(key)`, which is the first place the key text appears anywhere in the URL. It takes the character before that spot and calls `removeAll` with that character plus the param. This goes wrong in three ways. A leading param loses its "?" and leaves "host/p&a=1". A key that also appears in the path, or as the tail of "uid", picks the wrong preceding character. And `removeAll` strips every match, not one. I'll find the param as a whole entry of the query instead. I wrap the query in "&" on both sides and search for "&param&". Added to the position of "?", that lands on the separator just before the param. If an "&" follows the param, I drop the param and that "&" and keep the separator. Otherwise I drop the separator and the param. So "?id=2&a=1" becomes "?a=1", and a lone "?id=2" leaves only the path. When `splitQuery` returns null, the URL comes back unchanged rather than as "".

In `isBlank`, `"null".equals(c)` is true only for a String, so a StringBuilder holding "null" is not blank. Comparing against `c.toString()` fixes that. The test should pin down a param at the end, start and middle, a key inside the path, a key that is a suffix of another key, a lone param, and a URL with no query.